Virtual-node keys on the consistent-hash ring can collide between different values. For example, "node1" and "node11" can produce the same ring key, so one value silently takes over the other's positions. Removing one value then also strips ring entries that belong to the other. Each value's virtual nodes should stay distinct.

Today `put` places each value on the ring by hashing `value + i` for i from 0 up to `NODE_COUNT`, and `remove` recomputes the same strings to drop those keys. Plain concatenation is ambiguous. If `NODE_COUNT` is above 10, "node1" with i=10 and "node11" with i=0 both produce "node110". They hash to the same `treeMap` key, so the later `put` overwrites the earlier owner. A later `remove` of either value deletes the shared key, which takes a position away from the value that stays.

I'll put a "#" separator between the value and the index in both `put` and `remove`. The two must build identical strings, or removal misses keys, so I'll update the javadoc on `remove` too. The result is unambiguous even when a value contains "#", because the part after the last "#" is always the digits of i. A side effect is that every ring position moves once, so keys probably remap after deployment. A test should add "node1" and "node11", check that `treeMap` holds `NODE_COUNT` entries per value barring true hash collisions, remove one, and confirm that all of the other's entries survive.